The app uses an in-house ConfirmDialog class for its confirmation and picker dialogs. Those dialogs should run on the standard AndroidX AppCompat AlertDialog instead, so that every screen shares one well-supported dialog type and matches platform theming and behaviour.

Right now showWithdrawDialog builds its dialog with new ConfirmDialog.Builder(this).build(). It then inflates ConfirmWithdrawDialogBinding and wires btnCancel to dialog.cancel(). ConfirmDialog is also used elsewhere: language settings, HR document search, the spinner, the form review popup and others. I'm switching to androidx.appcompat.app.AlertDialog everywhere, not wrapping or patching ConfirmDialog, so the codebase ends up with one dialog type. Here that means using AlertDialog.Builder(this).create() and dropping the com.fenvora.ConfirmDialog import. cancel() behaves the same on AlertDialog.

The rest of showWithdrawDialog still needs a look. How the binding root gets attached matters, and so does the doc comment's promise that the dialog closes only after withdrawReferral. If the method calls any ConfirmDialog-only API, for example setCustomView, it needs an AlertDialog equivalent such as setView. Cancelable settings also have to carry over. A test should check that the withdraw dialog opens, that Cancel dismisses it, and that withdrawal closes it only after withdrawReferral runs.